The view models declare their list callbacks as Observer<List<i>>, using a single-letter item type from cn.melsalin.adapter. The name says nothing about what the lists hold. They should refer to the adapter's multi-span item type by a readable name, so signatures make sense to callers.

Right now MachineDetailViewModel.getUseHistory takes an Observer<List<i>>, where i is imported from cn.melsalin.adapter. Why the type has such a terse name is unclear. It is the element type the adapter renders, and the same import shows up in the staff, message, monitor, home and mission view models. There it appears in public signatures, private fields and local ArrayLists. The adapter package exposes the same type as MultiSpanItem, so I switch the import and the signature to that name. A local typealias would only hide the cryptic name in one file and leave it everywhere else.

This is a rename, so behaviour stays the same. The beforeSuccess hook that advances the page is untouched. Every caller that builds or consumes these lists, fragments and adapters probably among them, can keep using i and still compile, since both names refer to the same type. A successful build across all modules is the real test. A paging check on getUseHistory can confirm that successive calls still request the next page.